When paying from the wallet balance, the amount entered is sometimes sent one fen short. Typing "10.20" sends "10.19", because the conversion to fen cuts off rather than rounds. The amount sent should match what the user typed, to the fen.

Today `BalancePayActivity` parses `amount` into `dAmount` and builds `strAmount` by multiplying by 100, casting to long, then dividing by 100.0. The cast throws away the fraction. A value like 10.20 is not exact in binary, so times 100 it lands just under 1020, and the cast turns that into 1019. Any amount whose product falls just below a whole number loses a fen. The current comment even uses "12.345" as its example of truncation, which hides the common case where nothing should be cut at all.

Using `Math.round` on `dAmount * 100` lands on the nearest whole fen. That absorbs the float error and still reduces three-decimal input to two places, though it now rounds rather than cuts: 12.345 may go up. I will keep `String.valueOf` of the divided value, so output forms such as "10.2" or "5.0" stay the same. The example comment needs rewriting to match. A test should check that "10.20" is sent as "10.2" and "5" as "5.0".